In the agenda's day list, tapping a leave's manageable action goes nowhere: the item upload routine that should run then has nothing the collaborator-action lambda can launch. That action should hide the sheet and fetch the leave's details for the collaborator.

Today `itemUploadTask` hides `screenState` and calls `fetchItemDetails` with the request's technical id and the collaborator's id. It is private, so the collaborator-action lambda (agenda.FreedayCollaboratorLambda, kind 0 for a leave's manageable action) cannot start it. Meanwhile `AgendaScreen` is taking `onCollaboratorAction` into use. I'm adding a small suspend-lambda class that holds the screen state, the fetch callback, the freeday state and the collaborator, and calls `itemUploadTask` from `invoke`. This mirrors the sibling classes for kinds 1, 2 and 3 and the rest, so every kind is launched the same way.

The launch site hands over the fetch as an untyped `Function2` plus a trailing continuation. So I keep the field as `Function2<*, *, *>`, cast it to `(String, String) -> Unit` when invoked, and accept but ignore the completion. A test should check that invoking hides the sheet first and then fetches with the technical id and collaborator id. It should also show that a callback with the wrong shape gets past that cast, which is unchecked.